The comment-with-profiles query keeps its uid-to-profiles map in an unclear internal type, w.e_2. The profile loaders now take the standard androidx ArrayMap, so this query needs to build that map too, keeping types consistent and readable across the article DAOs.

Right now CommentWithProfilesQuery makes a w.e_2 with capacity 0. On a first pass over the statement it records each distinct non-null uid as a key mapped to an empty profile list. ProfileDao.loadProfiles and ProfileLoader.loadProfiles are being moved to take an androidx.collection.ArrayMap, and they read it through keySet(), size() and a plain Iterator. Passing a w.e_2 would then no longer match that parameter type. The simplest fix is to construct new ArrayMap(0) and import androidx.collection.ArrayMap. That matches how CommentListLoader and MessageQuery are handled, so these queries all use one map type.

The rest of the method should work unchanged, since it relies only on ordinary Map behaviour. I still need to confirm that nothing here reads w.e_2 fields directly, the way the loaders used to read map.n. I also need to check that the batching helper C2.p_2.x accepts an ArrayMap. A test should check that duplicate and null uids produce one key each, and that every comment comes back with its profiles attached.